Several places in the split-screen reorderable content rely on helper calls with unclear names, such as r1.l_2.A, q1.c_2.s, r1.l_2.y, G1.a_2.I and the thrown O1.p_2. They are used for building divider lists, rounding divider positions to pixels, and failing on an unknown layout mode or index overflow. Nobody reading the code can tell what these calls do without looking them up. I want them replaced by the standard Kotlin library functions and exceptions they correspond to, with pane and divider placement behaving exactly as before. This matters because the divider geometry is subtle and should be easy to review.

Right now the divider setup picks a list by layoutMode.ordinal(). Ordinal 0 builds a one-element list through q1.c_2.s. Ordinals 1 to 3 each build a two-element list from a Divider array through r1.l_2.y. Any other ordinal throws O1.p_2. Later, each divider's rectangle is computed by rounding width or height times the ratio, and the span ends, through G1.a_2.I. The pane loop earlier calls r1.l_2.A() when the running index goes negative, followed by throw null. All of this works, but the helper names say nothing about their purpose.

From how these helpers are used, they are the Kotlin stdlib operations. A single argument becomes a list, an array becomes a list, a float is rounded to an int, and the other two are the index-overflow throw and the exception for an exhausted when. I plan to call those directly: CollectionsKt.listOf for both list forms, MathKt.roundToInt for rounding, CollectionsKt.throwIndexOverflow for the overflow branch, and NoWhenBranchMatchedException for the fallthrough. I could instead wrap the unclear helpers in local methods with better names, or inline Math.round. Wrapping keeps the indirection alive. Inlining Math.round means reasoning about its NaN handling at every call site. Calling the real library functions keeps the semantics identical and self-describing.

Before switching, I need to confirm that G1.a_2.I really behaves like roundToInt. That covers the rounding direction and what happens with NaN, since roundToInt throws on NaN. The comment's example is ratio 0.5 on 1000 px with spacing 8, giving 496 to 504. It only holds if rounding stays the same. I also need to confirm that r1.l_2.y keeps the array order, because the second divider in ordinal 1 depends on currentWeights.get(0) as its position. The throw null after throwIndexOverflow has to stay. The compiler does not know the call never returns, and the branch only runs if the counter overflows.

The same helpers appear elsewhere, so this should be done consistently. Pane rectangle rounding in Layout uses G1.a_2.I. The store builds its pane keys with a range and list sizing helpers. The settings edit uses take and throwOnFailure equivalents. The view model throws the same O1.p_2 and starts from an empty-list constant. The bounds callback rounds screen coordinates. Other call sites of these helpers across the project still need a look, so nothing is left half-converted.

The imports in this class need the new library classes added. The unclear helper references go away here, though other classes may still use them. I need to check that dividers, typed as Iterable and cast to Iterable of Divider in the loop, still accept the List returned by listOf.

A test should pin down the divider rectangles for each layout mode. Ordinal 0 gives one vertical divider. Ordinal 1 gives a vertical divider plus a horizontal one starting at the first weight. Ordinal 2 gives two vertical dividers. Ordinal 3 gives two dividers starting a quarter in with half the spacing as inset. It should also cover the worked example of 496 to 504. A matching check on pane rectangles from the layout, with its half-gap insets, would catch any rounding change.